When a text file goes to a group chat, it does not reliably open as text once it has been sent. Text files over 1 KB are gzipped before upload, but the upload carries no file name, so the server probably cannot keep the gzipped copy under the file's own name and unpack it. Separately, tapping the file bubble after the send still behaves as if the message had no url yet. Tapping a sent text file in a group should show its contents, the same as any other file, and a test should cover this.

Group files currently go through `ChatRepository.sendMediaFile`. It inserts the pending row with the local copy's path, uploads through `uploadMedia` with a null mime type, and then sends the message. The `ApiService.uploadMedia` wrapper always passes null as the name to `app.media.uploadFile`. As a result, a gzipped upload reaches the server without the original file name. Images and other media already go through `GroupMediaSender`, so file sending is a second, parallel path.

There are two problems. First, the name never reaches the upload, so a gzipped text cannot be stored and unpacked under its real name. Second, the bubble's `pointerInput` is keyed on `entity.localId`. The tap detector is therefore not restarted when the row is updated with its `mediaUrl`, and a tap probably still acts on the pre-send message. Keying the `pointerInput` on the whole `entity` restarts it when the message changes, so a tap sees the current state.

For the name, I want to add a `name` parameter through `ChatRepository.uploadMedia` and the `ApiService` wrapper, defaulting to null so existing callers stay unchanged. I don't want to extend `sendMediaFile`. I would rather delete it and have the view model build a `GroupMediaSender` with the gzipped upload as the remote file, the copied file as the local one, `originalName ?: fileName` as the message text, and a mime type from `MimeTypes`. The sender then passes `localFile.name` as the upload name, so the server sees the real name even when the body is gzipped. The view model's progress callback takes a fraction, so the sender's percent has to be divided by 100. I should check that the sender still marks the row as failed when the upload throws, since the old path set state 2 on failure.

The test should send a text file over 1 KB through the group's more menu and its file entry, returning a FileProvider uri via Robolectric's shadow activity result. It should wait until the other member sees a file message whose text is the file name. It should then wait until the local row has a `mediaUrl`, tap the name, and expect the file's own text on screen. Logging in and opening a group is worth a small helper.